The app's message list screen has no backend behind it. The user's platform messages cannot be fetched page by page, and opening a message does not mark it read on the server. Drivers need to see their system notices, feedback replies and login alerts in the app, and to have the read state stay in sync with the platform.

The platform's Retrofit interface has endpoints for warranties and similar resources, but none for messages. The message list presenter already expects a manager that loads a page of rows messages by time and type, and that sets a message's read status. So the first step is to put the two calls on the service. The list is a GET on message/list with rows, time and type as query parameters and the token header, returning a list of message beans. Marking read is a POST on message/read with the token and a string map body carrying the id and the status. That matches how the other POSTs build their bodies, and it avoids a dedicated body class.

A new message bean goes alongside the other beans. Its msg field is left as Object, because each message type carries a different payload. The manager throws when nobody is logged in, rather than sending an empty token. A test should check that the list is grouped by date, that dragging the list up loads the next, older page, and that opening a message flags it read.